Deleting a queued voice entry by id goes through a delete task that is tied to one specific DAO class. That DAO no longer carries the database and delete statement in the fields the task reads. Deletes from voice_queue must keep working, each in its own transaction.

IntUpdateCall currently holds a VoiceQueueDaoImpl. In call() it reads the database from dao.database and the shared delete statement from dao.deleteStatement. It acquires a bound statement and binds the int id, widened to long, at position 1. The related callables, such as UpdateTextsCallable, are moving to a shared DaoHolder. That holder exposes a generic source plus numbered slots (first, third, fourth). So this task should follow the same pattern instead of keeping its own typed reference. Swapping the field and constructor type to DaoHolder and reading source and third keeps the casts to BoloDb_Impl and SqlStatement unchanged.

The main risk is the slot choice. Whoever builds this task has to put the voice_queue delete statement in third, and those call sites probably need updating too. A test should insert a voice_queue row, run the delete by id, and check that the row is gone and other rows are untouched.